The recipient screen's binding now uses generic view IDs, so the delivery-type handler refers to an indicator view that no longer exists and fails to compile. Selecting a delivery type should still show the indicator for CTS and hide it for every other type.

Today DeliveryTypeSelectedHandler checks whether the selected deliveryType equals "CTS", ignoring case. For CTS it fades in imgInactiveIndicatorDOB1 and offers individual and corporate. For any other type it fades that view out, hides it, and offers individual only. The recipient layout's views have been renamed to generic IDs, and the neighbouring handlers move to names like logoImage and primaryButton. This indicator is probably now exposed on the binding as iconView, so the old reference no longer resolves.

The fix is to point both branches at iconView and leave the branching and the option lists alone. I am not touching the `model!!` access or the item building, because the rename should change nothing else. I still need to confirm that iconView is the same indicator view in the layout and not some other icon. A test should check that CTS, in any letter case, shows iconView with two options, and that any other type hides it and leaves only individual.